The barter director still uses two lookups that no longer fit the client. It fetches the barter-request title through the general UI factory's bundle accessor, and it resolves an incoming initiator's occupant info through an occupant manager. Both should go through the accessors the rest of the client now uses: the messages accessor and the occupant director. That way barter requests translate their title and find the initiator the same way other screens do.

The barter director now mixes two access paths. When it posts the pending barter panel, it already calls getOccupantDirector().a(...), but it translates the title key "m.barter_req_title" through UiFactory.clientGeneral.getBundle().c(...). Newer client code such as the pick scene and the inventory rows translates through UiFactory.clientGeneral.getMessages().c(...). When an invitation arrives, it looks up the initiator through context.getOccupantManager().a(initiator). I'm switching the title to getMessages() and the initiator lookup to getOccupantDirector(), so both paths match the accessor this class already uses for posting the panel.

The null check on the returned OccupantInfo stays as it is. An initiator who isn't known locally still gets a warning logged and the barter declined. Probably no other callers in this class need touching, though I should grep for remaining getBundle() and getOccupantManager() uses elsewhere. A test should pin down two things. A barter request posts with the translated title. An invitation from an unknown initiator is declined, while a known one proceeds.